When a liquidación facturable is issued for a member of staff from their pending liquidations, the stored record has no tax breakdown. There is no line per VAT rate with its base, percentage and amount, even though the totals already add up the taxes. It also gets no self-invoice number, and the payment-invoice issue date is left empty. The issued liquidación facturable should have one tax entry per VAT type found in its liquidations, with the bases and amounts summed. It should get the next self-invoice number for the issuing gabinete and take its issue date from the send date. Without these, the document cannot be presented as a proper self-invoice.

Today emitirLiquidacionFacturable builds a new LiquidacionFacturable. It sets the next codigo for the emitter using a max query filtered on the gabinete, then the emitter, the personal and fechaEnvio. It walks the submitted conceptos, keeps only those whose liquidation is among the personal's pending ones, and adds up bases, impuestos and IRPF into the totals. Nothing fills contadorNumeroAutofactura or fechaEmisionFacturaPago. The tax collection on the entity is never filled either, so the impuesto_liquidacion table gets nothing for these documents.

For the number I follow the same pattern as codigo: select max(l.contadorNumeroAutofactura) for the same emitter, and use 1 when it is null, otherwise max + 1. That keeps the numbering per gabinete, like the code. It shares the concurrency caveat of the existing codigo query. I am not changing that here. For the issue date I reuse the Calendar already set as fechaEnvio, so both dates match exactly and I do not call getInstance twice.

For the taxes, the liquidations already know how to split themselves into tramos. Impuesto.getImpuestos(liquidacion) returns entries with an Iva, a base and an amount. I could instead work out the tax from concepto.getImpuestos() and a single rate. But a liquidation can mix VAT types, and the per-concept figure loses that split. So inside the existing loop, after the concepto is accepted, I go over the tramos of each liquidation and group them into a LinkedHashMap keyed by the Iva id. The linked map keeps the order in which rates first appear, which makes the result stable. The first time a rate appears, I create an ImpuestoLiquidacion that points back at the liquidación facturable. It carries that Iva and takes porcentajeImpuesto from the Iva's valor, with zero base and amount. Each tramo then adds its base and amount through CalculoHelper.defaultZero, so null figures do not throw. At the end the map values become the entity's impuestosLiquidacion list. Whether they are saved with the parent still needs a look at the mapping's cascade.

Edge cases. Tramos with no Iva are skipped, since there is nothing to key on and no percentage. Conceptos that are filtered out, because they are null, have no liquidation or are not pending, contribute no taxes, because the grouping sits after that continue. If nothing qualifies, the list is simply empty. Summing per id means two liquidations at the same rate merge into one line. The percentage comes from the Iva master, not from the tramo, so I assume they agree.

Elsewhere, test cleanup that deletes fixture liquidacion_facturable rows must first delete the matching impuesto_liquidacion rows. Otherwise the foreign key will block the delete. So ContextoProba needs that extra statement before the liquidacion_facturable delete for 913001.

The test should start from nothing. It creates a liquidation for intervention 900001 with a known honorario, then issues the liquidación facturable for that personal through the controller. It then reads back, joined, the impuesto_liquidacion row and the parent's num_contador_autofactura for emitter 900001, as one string. That pins down the Iva id, the summed base, the percentage, the amount, and that the first self-invoice number for the gabinete is 1. Because the query expects a single row, it also checks that one rate produces exactly one tax line.